The employee flow test covers too little of the add and edit form. Today it only picks one job title while editing and checks that the first name survives. Nothing checks the employee type drop-down, ticking several job titles, positions or sites, or that the form keeps what was typed after a trip to a picker. Nothing checks that the type shows in the list, that the employee appears under a second site once assigned there, or that linking a pending request to an employee who already has a Square ID is refused with the right error. These paths should be covered so that regressions show up.

Right now the add-employee part of the test types a first name, last name and email and submits. It then opens the new row, taps the job-code drop-down, and checks that the picker offers "Host" and "Prep Cook". It ticks "Prep Cook", submits, and waits for the form's main text view to read "Prep Cook". The last check is that "Rosa" is still in the first-name field. The form has more drop-downs than that: employee type, job code, position and sites. None of them is exercised when an employee is first created, and none of the saved values are read back on edit. Later the test reaches the pending-employee detail and goes straight to approving, so the link button is never pressed.

I want each drop-down driven as a user drives it, so that losing a field on the way back from a picker, or saving the wrong set, fails the test. The employee type is a popup list shown in a dialog, not a picker page. For that one I open it, find the list by `com.android.foundation.R.id.popupList`, and idle the main looper so the rows exist. Then I click the second item and expect "Server", with "Line Cook" shown first by default. Before that I also assert that `jobCodeContainer` is visible, since the job-title area matters only when it is on.

Job code, position and sites all open `HWPickerFragment`, so I'll fold the shared steps into one helper, `pick`. It taps the drop-down, waits for rows, records what is offered, ticks the given rows and taps OK. Then it waits until the form is `AddEmployeeFragment` again and the drop-down's main text equals an expected string, and it returns the offered rows. Returning them lets one call check both the choices offered and the result. A small `picked` helper reads a drop-down's `mainTextView`, and a `text(View, int)` overload sits beside the existing dialog one. I considered keeping the steps inline as now, but with three pickers and two passes that would bury the intent.

There are some edge cases to handle. Multi-select shows as a comma-joined string, so ticking "Host" and "Prep Cook" should read "Host, Prep Cook". On the position picker I tick only "Grill", and the offered rows should be "Bar" and "Grill". The sites picker already has "Blue Harbor Grill" ticked, so on edit I tick only the oyster bar and expect both names. Because the form is rebuilt after each picker, I fetch `page(main).getView()` again before reading fields, and I assert that name, type, job codes and site all come back as entered. After saving, the list row's second column should read "Server".

To check that the site assignment actually matters, I switch stores through the header's `storeSelection` popup. I get it with `ShadowPopupMenu.getLatestPopupMenu()` and fire its listener on item 1. Then I wait for `selectedObject().ssPK == 12L` and for a list containing both "Noah Patel" and "Rosa Diaz-Ortega". Opening Rosa there should show both sites. The id 12 and Noah being at that site probably come from the test's fixture data; I still need to confirm that.

In the pending flow, I select "Carlos Reyes" and press `linkButton`. Carlos was linked to Square earlier in the scenario, so I expect `errorShown(main)` to equal the `emp_already_map` string and the page to stay on `PendingEmpDetailFragment` before approval continues. Only test code changes, plus imports for `Looper`, `ListView`, `PopupMenu` and `ShadowPopupMenu`.